In MyAnswerActivity, the code that loads a page of the user's answers keeps the returned "list" array in a variable called productlist. That name looks copied from product-loading code and makes this answer-page logic harder to read. The variable should be named after answers. Behaviour must stay exactly as it is.

The background load in MyAnswerActivity builds the base params from userentity, adds the page number, posts to url, and reads the "list" array from the JSON result into a local named productlist. It then checks that index 0 is not null and loops over the entries, turning each JSONObject into a map through its keys. Nothing here handles products, so the name probably came over from another listing screen. A reader could easily think this code shares data with product code when it does not.

I'm doing a plain local rename to answerlist. The variable is local, so only its declaration, the isNull(0) check, the loop bound and the getJSONObject call have to change. Nothing outside this method refers to it. The JSON key "list", the null check and the map building stay as they are. No test needs to change. A quick check that the answer list still fills and pages correctly is enough to show that behaviour is unchanged.